When a lot is created around existing products through CreateAndAssignAllProductsInfo and the caller never sets the product sequence, that sequence stays null. Callers then have to null-check it or face failures. An unset sequence should simply mean "no products."

Today `productPSequence` in CreateAndAssignAllProductsInfo is declared without an initializer. Any info object built without calling the setter therefore carries a null list. Code that iterates it, or asks for its size, probably trips over that null. The natural reading of "created around existing products" with none given is an empty lot, not an error. So I'll initialize the field to an empty `ArrayList<ProductP>`. The setter can still replace it.

I prefer this to null guards scattered through the policies. The getter then returns a usable list unless a caller sets null, and the class comment can say "none unless set." The subclass CreateAndCreateAllProductsInfo has the same issue with `productPGSSequence` and needs the same treatment. One edge case remains: a caller that explicitly sets null still gets null back. A test should build the info without setting products, confirm the getter returns an empty, non-null list, and check that creating a lot from it does not fail.